The player and shell still pass the currently playing channel around as a separate `ChannelInfo` copy. `PlayerSession` even rebuilds one from its `PlayRequest` just to report a stop. One type should describe what is playing everywhere, so the copies cannot drift apart.

Right now `PlayerSession.a()` takes its `PlayRequest`, copies `channelId`, `isLive` and `historyKey` into a new `ChannelInfo` with a hard-coded `true`, and hands that to `PlaybackStopReporter`. `ShellTasks` casts `playing` to `MutableState<ChannelInfo?>` for `ContentUpdateTask`. `SessionRefresher` and `syncReminderSelection` also take `ChannelInfo`. The same playback identity therefore exists in two shapes. Every conversion, like the one that fills in a constant `true`, is a spot where the two can disagree.

I'll use `PlayRequest` directly in all of these places rather than add a converter the other way, since the request is already what the session holds. In this file that means switching the import and the unchecked cast to `MutableState<PlayRequest?>`. The cast stays unchecked, so I still need to confirm that `playing` really holds a `PlayRequest` at runtime. Whatever `PlaybackStopReporter` read from `ChannelInfo`, including the former `true` field, has to be available on `PlayRequest`. That still needs checking. A test should pin down that stop reporting and content updates still see the same channel id, live flag and history key.